The recency helpers in this analytics utility each declare their own copies of the report labels "First Visit", "Same Day" and "New", even though the class already keeps shared label constants that getDaysFromEvent uses. If someone changes a label in one place, the helpers would start sending different strings for the same state, and the reports would split. getDaysFromEvent also copies its key parameter into a redundant local. I want every helper to use the one shared definition of each label, with no change to the values stored or returned.

Right now getDaysFromEvent already reads its stored label with VAL_FIRST_VISIT as the default. getDaysFromPrevious does not. It declares a local KEYFIRSTVISIT set to "First Visit", uses it both as the default for the "lvss" preference and as the starting value of strLVS, and writes the literal "Same Day" when the previous call was on the same day. getNewRepeat declares a local KEYNEW set to "New" and assigns it in two places: when at least period days have passed, and when no "nrts" timestamp is stored. So the same labels exist both as shared constants and as local copies, and nothing keeps them in step.

The fix is to drop the local copies and point each use at the class-level constant: VAL_FIRST_VISIT for the first-visit label, VAL_SAME_DAY for the same-day label, and VAL_NEW for the new-visitor label. I still need to check the declarations of VAL_SAME_DAY and VAL_NEW to confirm their values are exactly "Same Day" and "New". If either differs, even by case or spacing, this stops being a pure cleanup and would change what goes to the reports. In getDaysFromEvent the local keyTimeStamp only aliases pPrefKeyBase, so I will read the timestamp with pPrefKeyBase directly. That lookup stays the same.

I could instead add more local constants, or a small label enum. But the class already has the VAL_ constants and getDaysFromEvent already relies on them, so reusing them is the smallest change that leaves one source of truth. KEYREPEAT in getNewRepeat stays local. I am only consolidating the labels that already have shared counterparts, and I don't want to add a new constant as part of this.

Stored state matters here. "lvss" holds a label written by an earlier call, and getDaysFromPrevious returns it again inside the 30-minute window. If the values match, strings stored before this change are still valid and the fallback reads the same. The missing-timestamp cases keep their behaviour: getDaysFromPrevious still starts from the first-visit label and keeps it only when lastVisitTS is 0, and getNewRepeat still gives "New" when nothing is stored. The 30-minute session test, the day arithmetic with Math.ceil, and the period comparison in getNewRepeat are all unchanged.

A test should pin the exact strings, not just the constants, so that a later edit to a constant shows up. For getDaysFromPrevious it should check four cases: a fresh preferences file gives "First Visit", a previous call a few hours earlier on the same day gives "Same Day", a previous call 50 hours earlier gives "3", and a call within 30 minutes returns the stored "lvss" value. For getNewRepeat it should check that an empty file gives "New", that a gap between 30 minutes and period days gives "Repeat", and that a gap of at least period days gives "New". For getDaysFromEvent it should check that a value stored under pPrefKeyBase is still read correctly.